In TranslateComponent's collapse handling, the local variables that hold the collapsed popup's width and height are named adjU and adjIdx. The names say nothing about what the values are, and that makes the sizing and positioning logic hard to read and review. Rename them so the code plainly shows it is working with a width and a height, with no change in behaviour.

In this method I read the view's current width and height. If either still matches translateWidth or translateHeight, meaning the view has not been re-measured collapsed yet, I swap in a fixed 50 dp or 37 dp. The results go to calculateXY to position the popup, and then into lp.width and lp.height. The variables are called adjU and adjIdx, which is unclear: "Idx" suggests an index, but the value is a height. The comment above them already speaks of a fixed 50 dp by 37 dp label size, so the names should match it.

This is a pure rename to adjW and adjH. It covers the declarations, the calculateXY call and the two layout-param assignments, so the order of the width and height arguments stays the same. The variables are local to the method, so nothing else needs to change. Behaviour is identical. Any existing test of the collapsed position and size should still pass unchanged.